The dashboard's rewards tab (sei://dl/my-rewards) is an empty screen today. It should show the member's points and their redeemed rewards, with a button that opens the reward catalogue. Each redeemed reward should appear as its own row, and the list needs a header, an empty state, an error state and a loading row. The screen and its rows are data-bound layouts. Each one must inflate to its matching binding, because a layout that inflates to nothing or throws would leave the tab blank or crash it.

RewardsScreen is about to become a real BaseBindingScreen<MyRewardsScreenBinding>. It will inflate my_rewards_screen through initView and assign a MyRewardsVM to the binding's vm. Its list rows also need to inflate to their own bindings: redeemed_reward_view, redeemed_rewards_header_view, redeemed_rewards_empty_view, redeemed_rewards_error_view and rewards_loading_row. All of this goes through DataBinderMapperImpl. Right now the mapper does not know any of these six layouts.

The mapper works in three places that must agree. First, layoutIndexes maps each R.layout id to a private integer. Second, getDataBinder switches on that integer, checks that the root view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Third, sKeys maps the tag string back to the R.layout id for the reverse lookup. A layout missing from layoutIndexes never reaches the switch, so the mapper gives no binding for it. That is the cause: the screen would get no binding and the rows could not be bound.

The fix is to register each of the six layouts in all three places, following the same pattern as the existing entries such as web_screen_full at 121. I'll give them indices 123 through 128. Before settling on these I need to check that no other layout in the table already uses one of them. The visible entries include 121 and the 500-range values, but I still have to look through the whole map. Each case constructs the matching Impl: MyRewardsScreenBindingImpl, RedeemedRewardViewBindingImpl, RedeemedRewardsHeaderViewBindingImpl, RedeemedRewardsEmptyViewBindingImpl, RedeemedRewardsErrorViewBindingImpl and RewardsLoadingRowBindingImpl. I could avoid the mapper for the rows by using findViewById or an unbound inflate. But the screen already depends on the binding carrying vm and its click and refresh callbacks. Keeping every layout in the same table means there is one registration scheme rather than two.

The tag strings are where mistakes are easy. The "_0" suffix and the exact layout name must match both what the layout's root tag carries and what sKeys stores. A typo would pass compilation and fail only at inflation, with the IllegalArgumentException. I'll keep each layout's name identical across the put, the case and the sKeys entry.

Several other pieces change alongside this. MyRewardsScreenBindingImpl has to implement ClickCallback.Listener from com.ralsator.android.generated.callback. The row bindings have to import that same ClickCallback instead of the app.barcode.ui.BaseFeedViewHolder one, so that their internal click dispatch compiles. ApplicationComponent2 needs inject methods for MyRewardsVM and RedeemedRewardVM. For that it needs providers for CouponsFacade and BarcodeViewUtil, which currently have no provider fields. RewardsScreen forwards onStart, onStop, toolbar configuration and activity results to the view model.

A test should inflate each of the six layouts through data binding. It should then assert that the result is non-null and is an instance of the expected Impl class. It should also assert that the reverse lookup from "layout/my_rewards_screen_0" and the other five tags returns the correct R.layout id. At the screen level, the test should check that RewardsScreen, once created inside DashboardActivity, has a bound view with a MyRewardsVM set. It should also check that passing an activity result to the screen reaches the view model without throwing.